On the share screen, typing in the search box does nothing useful: the result list always comes back empty, so the only way to pick a recipient is to scroll. Search should find recent chats and friends whose name, or its pinyin, contains what was typed.

Two related fixes: backing out of the contact or group picker should return to this screen, not end the whole share. And "分享成功" should appear after every successful share, not only when a note was typed.

The payload should also be serialized with Gson.

Right now the search box's text listener switches the UI into search mode: it shows the clear button, disables swipe and turns on the adapter's no-result row. It never starts LoadContactsTask. The task itself is a stub. In the keyword branch it sets the adapter's keyword and then sets tempList to Collections.emptyList(). So there is no data to search and nothing runs the search. I need both a search source and a call to the task with the current text.

For the source, the screen already loads conversations in initData through ConversationManagerKit and builds the visible list from them. In that same success callback I'll turn each ConversationInfo into a ContactItemBean with covertConversation and collect them in a list field. Then I'll request the friend list from V2TIMManager's friendship manager and add each friend, via covertTIMFriend, whose user ID doesn't already match a bean's id. That way someone I chat with doesn't appear twice. I could have reused the friend-loading path in ShareContactActivity, but that path rebuilds its own adapter data and is tied to that screen. A flat list on this activity is simpler to filter. If the friend request fails, search falls back to recent chats only, which is acceptable.

The filtering runs in doInBackground. I upper-case the keyword with Locale.CHINA and strip spaces. For each bean I take the display name from ContactModelUtil.getShowName, skip it if that is null, and keep it if the upper-cased name or its PinyinUtils.toPinyin form contains the key. The friend callback can append to the list while the task runs, so I iterate over a copy rather than the live field. A search typed before loading finishes only sees what has arrived so far. Typing again re-runs it, so I won't add extra handling for that. The empty-keyword branch stays as it is.

onActivityResult currently calls finish() for any result on IM_SHARE_RESULT. That means pressing Back in a picker, or confirming the selection with "完成(n)", throws away the whole share. The pickers should return IM_SHARE_RESULT as the resultCode only after they actually send. Here I'll finish only when resultCode equals IM_SHARE_RESULT, and I'll update the constant's comment to match. The picker side still needs a look to make sure it sets that result code on send and nothing else.

The success toast in the send callback sits inside the branch that also sends the typed note, probably guarded on the note being non-empty. So a share without a note succeeds silently. I'll move the toast out of that branch so it follows every successful send, the same fix as in ShareContactActivity. I'll also switch serialization from the unclear c_2 parser to Gson.toJson, as that screen now does. LoginHelper is now constructed with the activity, so I'll pass this.

Tests should pin down four things. A keyword matches by Chinese name and by pinyin, case- and space-insensitively. A friend who is also a recent chat appears once. An empty source yields the no-result row. For the picker flow, returning with RESULT_CANCELED or with a selection keeps this screen open, while returning IM_SHARE_RESULT closes it. Finally, a share with an empty note shows "分享成功".